The work order list test seeds its work orders without any status, so they don't look like the open orders the list is meant to show. Each seeded order should be a plain active one. Then the test checks only that the technician sees their own assigned orders and not other people's.

The test signs in, takes the user's id and selected site (falling back to "1"), and seeds two work orders. WO-301 is assigned to me and WO-302 to "9999". It then runs a manual sync and the queued work. Neither fixture carries a statusControl. The list probably decides what counts as an open order partly by that status, so an order without one may be dropped or treated differently from what a real server sends. That would make the outcome depend on a missing field rather than on who the order is assigned to.

I could make the list code treat a missing status as active. But real server records carry a status, so I'd rather fix the fixtures. I'll give both orders "ACTIVE", matching the new field-edit test, which also seeds an active order. WO-302 must be active too, so that if it is left out, that can only be because of its assignee. The test should show that WO-301 appears and WO-302 does not, with status held equal.